The cup headline screen misbehaves over time and across cups. Fixture, standings and goal-king responses meant for a different cup are shown on the current one, unlike team responses, which are already filtered by cup. After the screen's view is destroyed and recreated, for example when coming back from the back stack, the fixture card and standings never appear again. Headline change callbacks keep running after the view is gone and stay attached to outdated result sets. Each screen should show only its own cup's data, rebuild fully on a new view, and stop listening when it is not visible.

Right now the fragment registers two headline listeners. The results listener, changeListener, is attached in onResume according to the existing comment, and a second anonymous listener is added to HeadlineDB.getHeadlineDatabase() during view setup. That anonymous lambda is never kept in a field, so nothing can ever remove it: every time the view is recreated another one piles up, and each keeps calling updateMainHeadline, which touches binding, after the view it belongs to is gone. I will hold it in a field, databaseListener, and remove it in onDestroyView, which pairs with where it is added.

The results listener has a subtler problem. updateMainHeadline replaces headlineResults with a fresh query from HeadlineDB.getLatestHeadlines, but the listener stays on the old RealmResults, so after the first refresh it watches a result set the fragment no longer uses, and there is no pause-time removal either. My fix is to detach changeListener from the old results before reassigning and to reattach it to the new ones, but only when isResumed() is true; if the fragment is not resumed, onResume attaches it again later. I also add onPause to remove it, guarded against null results or listener, so that attaching in onResume and detaching in onPause stay balanced. I assume headlineResults is already set whenever updateMainHeadline runs, since it is called from the listeners after setup, and that Realm tolerates removing a listener that is not currently registered; both are worth confirming.

The event handlers are the next issue. setFixture, setPointScore and setGoalKings accept any response on the bus, while setTeams already compares against cupId. If two cup screens exist, or a slow response for another cup arrives, the wrong cup's data gets rendered, and for fixtures and standings the once-only flags then lock that wrong data in. I will add the same cupId comparison to each, placed before the isFixtureSetted and isPointScoreSetted checks so a foreign event cannot consume the guard. I still need to verify that each of these event classes exposes getCupId returning the same type as cupId. Note that setGoalKings still dereferences its event without a null check, as it already does.

The once-only guards are deliberate: each fixture render appends a new inflated layout to fixturesContainer, so repeated responses would stack cards. But the flags live on the fragment, not the view, so after onDestroyView a new binding gets an empty container while the flags still say "already done", and nothing renders. Resetting isFixtureSetted and isPointScoreSetted in onDestroyView ties the guard to the view's lifetime. The comments around these guards and in onConnectionStatusChanged should say "for this view" so the reconnect behaviour stays accurately described.

I considered dropping the database-wide listener entirely, since it overlaps the results listener and can call updateMainHeadline twice per change, but the existing comment treats that double call as known behaviour and removing a listener could change refresh timing, so I keep it and only scope its lifetime.

Tests should check that a fixture, standings or goal-king event with a different cup id leaves the modules untouched; that after destroying and recreating the view, a single fixture card and the standings appear again, and only once per view; that no headline callback reaches the old view after onDestroyView; and that after a refresh the results listener fires for changes to the new results and not the replaced ones, and not at all while paused.